The "logged in elsewhere" test in AccountJobsTest is unrealistic. It launches the user settings screen directly after the session is taken over, and it taps the controls without checking that a user could see them. It should reach the settings page the way a user would, before the other device logs in. Every tap should go through a control that is actually shown, so the test proves the real flow works.

Right now loggedInElsewhereAsksForPasswordAgain registers, logs in on another device with "abc12345", and only then opens UserSettingAct with a bare Intent via open(). It calls performClick straight on ll_nick, the nick dialog's btn_confirm, and the password dialog's btn_commit. A raw performClick fires even when the view is hidden or off screen, so the test can pass while a user could not finish the flow. Opening the activity after the takeover also skips the real order: a user is already on settings when the session gets invalidated.

I'll get the settings activity from the existing accountSettings() helper before logInOnAnotherDevice. I'll wrap each tap in MainScreen.reveal(...), which the other job tests use on their buttons as well, probably to make sure the view is shown before it is clicked. The waits stay as they are: the et_pwd dialog appearing, and the stored app token in UserInfoDao changing away from oldToken. Those two waits are what the test has to pin down. Whether accountSettings() ends on the page that holds ll_nick still needs a look.